Several test classes, including AdminPagesTest and ConfigurationFilesTest, each carry their own private helper for running raw SQL against the test database. The copies differ in how they handle connections and arguments. The tests should share one helper so setup SQL behaves the same everywhere and is maintained in one place.

AdminPagesTest has a private sql(String...) that opens a connection through TestDatabase.connect(), creates a Statement in try-with-resources, and runs each statement in order with executeUpdate. ConfigurationFilesTest has a separate sql(String) that takes only one statement. It closes the connection in a finally block but never closes the Statement it creates. Both are thin wrappers over TestDatabase.connect(), so that class is the natural home for a single shared helper. I'll add a public static varargs version there, modelled on the AdminPagesTest one because it closes both resources. It will throw SQLException instead of Exception, since nothing else in it can fail.

Both test classes then drop their private copies and statically import the shared sql. Existing single-argument calls in ConfigurationFilesTest still compile against the varargs signature, and the statements still run in order. Both classes may end up with Connection or Statement imports they no longer use, so I need to check those. I also need to search for any other test classes with a similar private helper. No new test is needed: the existing tests that seed data through sql should still pass.